Several presenter factories still type their view dependency as the contract's `View2` interface. Examples are the product-line step-two presenter factory, AboutPresenterFactory and SandSupplyPresenterFactory. The presenters and the rest of the wiring are moving to each contract's plain `View` type. These factories should accept and produce presenters built against `View` instead, so the dependency graph and the presenters agree on one view type and the project compiles consistently again.

Right now PublishProductLineStepTwoPresenterFactory keeps a `Provider<ProductLineShareContract.View2>` field. Its constructor and its static `create` both take that provider. The static `newPublishProductLineStepTwoPresenter` takes a `ProductLineShareContract.View2` and passes it straight into the `PublishProductLineStepTwoPresenter` constructor. If the presenter now expects `ProductLineShareContract.View`, that call probably no longer type-checks. The module binding would also likely hand out a `View` provider that this factory doesn't accept. The same mismatch shows up in the factories for SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity, each tied to its own contract.

The fix is to switch the type everywhere it appears in the factory: the field, the constructor parameter, the `create` parameter, and the static builder's view parameter. I'm not adding any adapter or cast from `View` to `View2`. A cast would hide the mismatch and could fail at runtime. The factory should just mirror whatever the presenter constructor and the module declare. The model, error handler, application, image loader and app manager providers stay as they are. So does the comment noting that the static builder sets none of the injected fields.

Other places still need a look. The module methods that provide the view, the component wiring, and the MembersInjector classes for these presenters probably reference `View2` too. Any activity or fragment that implemented `View2` has to implement `View` instead. A test should build each presenter through `create(...).get()` with a stub `View`. It should check that the presenter receives exactly that view instance, and that the whole graph compiles with no `View2` references left.